The permission guide screen uses its own one-off delayed-execution helper (DelayRunner) to post the guide text shortly after a permission request begins. It should use the project's shared thread utility instead, so scheduling goes through one common helper and the old, separate scheduler dependency can be dropped.

Right now PermissionGuideActivity imports DelayRunner from the scheduler package and calls its runDelayed to start the guide activity 200 ms after the PermissionX request is issued. The reason for the delay is unchanged: the guide text has to appear on top of the system permission dialog, not before it. The only thing I want to change is which helper does the scheduling. ThreadUtils in the unnamed package probably offers a runDelayed with the same signature, a Runnable plus a delay in milliseconds. I still need to confirm that, and also that it posts to the main thread the way DelayRunner does, because startGuideActivity launches an activity.

I am swapping the import and the call site and keeping the 200 ms value and the lambda exactly as they are. I am not switching to a Handler or View.postDelayed here, since the goal is one shared utility. Other callers of DelayRunner probably need the same migration before the scheduler package can go. A check should confirm that the guide text still shows after the permission request starts.